Looking up a location by an unknown locRef returns null, so every caller has to remember a null check or crash. It should return an empty map instead. Also, a database upgrade currently drops every table, including queued attendance and tokens, and that would throw away unsent data. With only one schema version so far, an upgrade should not wipe anything.

Today getLocationFromLocRef copies the map that getLocFromPosCode returns, or returns null when that lookup finds nothing. FragmentHolder's launch handling tests for null before using the result. I will make the method always return a map, empty when the reference is unknown, and update the javadoc to say so. FragmentHolder then checks isEmpty, logs "Unknown location reference" and returns as it does now. Any other callers of getLocationFromLocRef probably still compare against null and need a look. A known location still comes back as a copy of posCode, mapCode and desc.

onUpgrade currently loops over the TABLES array, drops each table and calls onCreate. That would discard attendance_queue and tokens along with the cached data. DATABASE_VERSION is still 1, so the method can't run yet. Rather than keep a destructive default, I'll leave it as a no-op with a comment and delete TABLES, which nothing else uses. Real migrations can be written when the version is bumped. A test should pin down that an unknown locRef yields a non-null empty map and that FragmentHolder opens no page for it.